On the clock settings screen, flipping the roll-call switch sends the new value to the server right away, but if the server rejects it or the session has expired, the switch still shows the new state. The screen then disagrees with what is actually stored. When a change is not accepted, the switch should return to its previous position, and the user should see the server's failure reason.

Right now setListener attaches an OnCheckedChangeListener to switchButton that builds RequestParams with projectId and the string form of isChecked, then posts it. The listener's onFailure and FailReLogin are both empty, so nothing undoes the toggle. I want to set the switch back to !isChecked in both failure paths. On a plain failure I also show reasonObj with ToastUtils. On FailReLogin I only revert, because re-login is probably handled elsewhere. The success path I leave as it is.

The catch is that calling switchButton.setChecked from code probably fires the same checked-change listener again. That would post the old value to the server and could loop if that call fails too. I could remove and reattach the listener around the call, but then the lambda would have to live in a field. A simpler option is a boolean reverting field. It is set around the setChecked call inside a small helper, and the listener returns early while the flag is true. This relies on the callback running synchronously inside setChecked, which I'd want to confirm for this SwitchButton. A test should check three things. A failed post leaves the switch in its original state. Exactly one request is sent per user toggle, with no echo request from the revert. A successful post keeps the new state.